The RxJava functional interfaces in the firmware-update classes are imported under unclear aliases such as e_2, so ActionConsumer reads as implementing an unexplained type. Readers should see RxJava's Consumer by its real name when reviewing and maintaining this code.

ActionConsumer imports io.reactivex.rxjava3.functions.Consumer as e_2 and declares itself as e_2<Any>. Anyone reading the class has to find the import to learn that it is an RxJava Consumer whose accept(event) branches on id. The alias brings no benefit. It does not resolve a name clash, because nothing else in the file is called Consumer, and it only hides intent. The fix is to import Consumer under its own name and implement Consumer<Any>. The accept signature, the when (id) dispatch and the other aliased imports, such as RetryFirmwareDownload as DownloadContinue, stay as they are.

The same alias pattern appears in sibling classes. StepStartedConsumer uses e_2. CanBeClosedPredicate uses h_2 for Predicate. StateFieldSelector uses g_2 for Function, so I rename those in the same pass. The one real risk is that StateFieldSelector's Function import could shadow kotlin.Function. That class still needs a look to confirm it doesn't use the Kotlin type. No behaviour changes, so a successful compile is enough of a test. Existing tests that subscribe these consumers should pass unchanged.